BoundCall's invoke returns the unclearly named ol2.a as its unit result, while the real result is meant to be Kotlin's Unit. Callers and readers should be able to see plainly that the call returns Kotlin's own Unit value, matching the rest of the codebase.

Right now BoundCall.invoke casts p1 to the composer, checks that p2 is an Integer, computes c24.a(385), and passes every stored field plus the composer and that int to xz3.a. It then returns ol2.a, and the comment above the call says so too. The sites that show up elsewhere all use ol2.a or ol2.INSTANCE purely as the Unit value: effect keys, lambda results, resume values. So it is probably just an unclear alias for kotlin.Unit. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the return readable. I prefer this to keeping ol2 and adding a comment, because the other Java and Kotlin sites are moving to Unit as well.

The only behaviour that changes is which object comes back. Anything that compares the result by identity against ol2.a still needs a look, and so does whether ol2 itself can go later. The comment has to be updated so it still describes the return. A test should call invoke with an Integer as the second argument and assert that the result is Unit.INSTANCE.